The schedule-list task filter sets its default date window, two weeks back to two weeks ahead, with bare numbers. They appear both where the filter is set up and in resetDate, so the two could drift apart. Any change to the window would also mean hunting down literals. The default range should come from the project's shared definition of these periods, and behaviour should stay the same.

FilterTaskModel starts mStartDate and mEndDate with DateTimeUtil.getDateWithRange(-14) and getDateWithRange(14). resetDate repeats the same two literals to put the range back while keeping the selected activity. That duplication is the weak spot: if one copy changes and the other does not, a reset would land on a different window from the initial one. The numbers also say nothing about what they mean. I will use Constant.PAST_TWO_WEEKS and Constant.NEXT_TWO_WEEKS from com.dalmefen.hospice.util.Constant, which probably already exist for other screens. A private constant inside this class would be the narrower choice, but it would not share the definition with the rest of the app.

The thing to confirm is that those constants really hold -14 and 14, with the right signs. A reversed sign would quietly swap the window. No other code should need to change. A test should check two things. First, that a fresh model's start and end dates match getDateWithRange(-14) and (14), compared at the granularity getDateWithRange produces. Second, that after the dates are changed, resetDate restores the same values and leaves the activity alone.